The theming helper calls across the widgets, dialogs and fragments have grown inconsistent. Screens use overlapping names for the same styling action, such as applyBackground versus styleLayout, or applyTextColor versus styleTextView. The payment method widget should use the same shared theming vocabulary as the rest of the app, so instance styling stays uniform and is easier to maintain.

Right now PaymentMethodWidget.applyInstance uses ThemeUtils.applyBackground for mainLayout, subscriptionInfoLayout and methodGroup. It uses applyTextColor for subscriptionStatusLabel and titleView, and applyRadioButtonStyle for the credit card, bank slip and coupon buttons. Other screens do the same jobs through different helpers: styleLayout, styleTextView and styleCompoundButton in SearchFragment, applyTextStyle in the dialogs, and applyButtonTint in PlanDurationWidget. The result is several names for one operation. I'm settling on one set: setBodyBackground for containers, setBodyTextColor for labels, and styleCheckBox for any compound button, radio buttons included.

I'm mapping the radio buttons to styleCheckBox rather than keeping a separate radio helper. PlanDurationWidget's radioButton moves to the same call, so one compound-button path serves both. The other call sites change alongside, and the theme check becomes isThemeEnabled, replacing the variants such as isInstanceThemeEnabled. Anything else still calling the old helper names needs a look. A test should confirm that each view in this widget gets the instance body background, body text color and compound-button tint when theming is on, and keeps its layout colors when it is off.